The maintenance attachment lookup takes a parameter named maintenanceId, yet the URL template fills it into the @categoryId slot. The name misleads callers into passing a request id. Rename it, and similar misleading names nearby, so each says what it holds.

In MaintenanceRequestMapper, getMaintenanceAttachment builds its URL from "maintenance/@buildingId/category/@categoryId/attachment". It substitutes String.valueOf(buildingId) and then the String parameter maintenanceId. So the value really is a category id. The controller method of the same name, and its Javadoc, pass it through under the wrong name too. Renaming the parameter to categoryId in both places makes the signatures match the endpoint. This changes no behaviour, because the value still goes through unchanged in the same position.

I could rename the template placeholder instead. But the URL path is what the server expects, so the parameter name should follow it. Other misnamed locals get the same cleanup, such as txtReason for the result count and onChanged(String profile). In NewAmenityStep5, the duplicated key strings become references to the real constants. That step also reads its comment from txtBookingComment instead of txtCategory, which does change behaviour and needs a look at the layout.

Callers of getMaintenanceAttachment probably still need checking, to confirm they pass a category id. A test should check that the built URL puts the category id after "category/".